On a fresh install, the main screen's home tab comes up without its course categories. The home tab builds its category tabs once, from the cached course types. On the first run nothing is cached yet, so the tabs are built from an empty list. The fetch started at the same time only fills the cache afterwards. Users see a broken home screen until they restart the app. The home tab should show the categories on its very first launch, and it should still come up, without them, if fetching them fails.

Today onCreate does everything at once. It wires the bottom tab click listeners, adds LiveMainFragment, BenefitFragment and MineFragment with commitNow, selects the home fragment, and only then calls BaseDataUtils.getCourseTypes(this). The comment there says that the home tabs read the cached course types. That getCourseTypes returns whatever is in preferences and starts a fetch in the background if none has been requested. On a clean install the home fragment is built first and reads an empty list. The fetch answers too late for a fragment that builds its tabs only once.

I'd rather hold off adding the fragments until the types are cached than make the home fragment rebuild itself when they arrive. Waiting is simpler and keeps that fragment's one-time setup as it is. So BaseDataUtils gains an overload that takes a Runnable. If the cache is filled, it runs the Runnable at once. Otherwise it fetches and runs the Runnable on success or on error. On error the types stay empty and the fragments come up anyway. The fragment transaction, the select call and the tab listeners all move into a showTabs method. The listeners move because a tap before the fragments exist would select a fragment that was never added. The callback can arrive after the activity is gone, so showTabs returns early when isDestroyed(). Running commitNow after state is saved might still need a look.

The home test should stop preloading course types. It should open MainActivity itself and take the LiveMainFragment from the fragment manager, so it pins the fresh-install path. It then waits for the home content to load.